The home-screen job tests leave three user-facing behaviours unchecked. The first is that the feed reloads when the user pulls to refresh and again after login. The second is that sending a voice to WeChat through the tutorial dialog actually queues the background audio work. The third is that sharing first downloads the voice and then, on a second tap, hands it to the chosen app with a send intent. Each of these can break without any test failing. They should be covered, and the tests have to run reliably when the whole suite shares one JVM.

Today HomeJobsTest covers sample voices, collecting, and similar flows. It does not cover refreshing the feed, the WeChat tutorial path, or the share path. I want three tests that act as a user would: tap, wait with AppHost.run on a condition, then assert. For the feed, Jobs.withCatalog hands me the catalog JsonObject that backs the server responses. I note the adapter's itemCount, remove the first entry from "types", and trigger autoRefresh on the SmartRefreshLayout. The list should then drop to n - 1. Next I replace "types" with an empty JsonArray and call Jobs.login, and the list should empty. That checks both triggers through the real network path, not by calling the loader directly.

The WeChat and share tests depend on process-level state that Robolectric does not reset between tests. WorkManager is started by the androidx-startup InitializationProvider, and its static instances, plus AppInitializer's, would still point at the previous test's application. So AppHost's setup needs to clear those statics and set up the provider again whenever the application object changes. That way each test sees a WorkManager bound to its own app. TUIKitConstants has the same problem: its directory strings are fixed when the class loads, so after the first test they point at a stale files dir. When TUIKit already has an app context, I rewrite every static String field that starts with the old APP_DIR so it uses the current files path. The DOWNLOAD_DIR lookup in the share test depends on this.

For the WeChat test I log in with a far-future expiry so the VIP path is open. I tap btn_wechat and confirm the tutorial dialog. Then I call WorkManager.getWorkInfosByTag with AudioWorker's class name once and poll its result until the list is non-empty. Asserting on enqueued work pins down the hand-off without needing the worker to finish.

For sharing I install com.tencent.mm in the shadow package manager so the chooser offers it. The first tap should download a voice, which I detect with Voices.newest under DOWNLOAD_DIR for a file newer than a timestamp taken before the tap. The second tap opens the dialog, where I pick btn_wechat. After a short idle, the next started activity should be ACTION_SEND with its component in that package. The timeouts (8000 and 3000) are generous on purpose, because the network and worker setup run on background threads.